The messages screen in MessagesViewModel no longer matches the data layer. The user DAO and the message repository have changed their API. The code still calls userDao.getUser(), casts repository.messageDao, and reads the DAO's db field. The view model must build against the updated API while keeping its behaviour: the latest message of each thread, newest first, refreshed live.

Right now the init block calls userDao.getUser() for the cached user, falling back to -1 when none exists. It takes repository.messageDao with a cast to MessageDao. It then hands messageDao.db to CoroutinesRoom.createFlow, together with a parameterless RoomSQLiteQuery over txn_message and a MessageListFetcher. Other parts of the project change alongside this. The user lookup is probably now called getFirstUser. The message DAO probably comes from repository.database.messageDao() and exposes its database as `database` rather than `db`. I'll check those names against the updated DAO and repository.

I only want to follow the renames, not restructure anything. That means no new repository method for the thread query. The query text, the observed table list, the -1 fallback and how ThreadListFlow gets userId all stay as they are. Getting the DAO from the database accessor means the cast can go. A test should confirm the flow still emits one latest message per thread_id, ordered by created_date descending. It should also confirm it re-emits when txn_message changes, and that a missing user still yields -1.